The height-scaling method on selectable items is named `scaleHeight2`, an unclear name with a stray numeric suffix. It should be `scaleHeight`, so the API reads naturally for callers and subclass overrides. Height-scaling behaviour itself should stay exactly as it is now.

`SelectableItemBase.scaleHeight2(float deltaY)` resizes the item's height when `heightScalable` is true, working from `getTagLabel().height`. The drag handler calls it once for each of the rotations 0, 90, 180 and 270, passing `dy`, `-dx`, `-dy` and `dx`. The "2" suffix is probably left over from an earlier method and carries no meaning. I am renaming the method and its four call sites in place, without touching the axis mapping or the body. Keeping the old name as a deprecated delegate is not needed, because callers are probably few.

`BitmapItem` overrides this method with `@Override` and only calls `super`, so that override must be renamed in the same step or it stops compiling. Other subclasses or callers that still use `scaleHeight2` need a search. The companion method `scaleWidth2` has the same odd suffix but stays as it is for now. A test should check that a drag at each rotation still changes the height by the same amount as before.